The network-error handler for article list requests does not build. It declares a bare error-listener type that Volley does not provide. It also calls file-helper and result-listener members that the parser does not expose. The handler should work with Volley's real error callback and with the parser's actual helper and listener. On a failed request it should still serve the cached article list when one exists, and otherwise report the error message. Offline browsing depends on this path.

The handler shows the error alert first. If `parser.dataLoaded` is still false, it looks for the cache file under the external storage directory. If that file exists, it reads it, parses it with Gson into `parser.articleList` and hands the list to the listener. If there is no file, or anything throws, it passes `error.getMessage()` on as an error. That logic is sound. The problem is that it is written against names that don't line up with the rest of the code. `ErrorListener` is referenced unqualified with no import, while Volley nests it as `Response.ErrorListener`. `JsonParser` exposes `getDownloadHelper`, not `getFileHelper`, and the folder accessor there is `getFolderPath`. The parser's public callback field is `listener` (a `CategoryListener`), and it reports through `onDataLoaded` and `onError2`, not `resultListener.onResult` and `onError`.

I'll import `com.android.volley.Response` and implement `Response.ErrorListener`, then switch to the parser's real helper and listener members. I won't add adapter aliases for the old names. `ParserErrorHandler`, `VolleyErrorListener` and `ArticleListResponseHandler` are getting the same treatment, so one consistent vocabulary is simpler than shims. The cache path stays a plain concatenation, so `getFolderPath` has to supply the separators around `fileName`. `JsonParser`'s own cache lookup builds its path the same way.

Edge cases: `error.getMessage()` may be null and is forwarded as is. When `dataLoaded` is already true, nothing is reported after the alert. A test should cover three cases. First, a failed request with a cache file present delivers the cached list via `onDataLoaded` with the given `categoryKey` and `mode`. Second, with no file present, `onError2` receives the error message. Third, a corrupt cache file also ends in `onError2`.